Several of the job tests (packing, picking, recounts, entries) each keep their own private copy of the same "wait for the newest showing dialog, read its message, press a button" helper. Picking and packing also each keep a copy of a looper-advancing wait. The copies differ only in whether the clock moves on while waiting. This duplication is hard to keep consistent. I want one shared way in the common test base to answer a dialog, with any button, optionally advancing the clock, so each test file stops carrying its own copy.

Right now this packing test has a private `settle`, which wraps `waitUntil` and idles the main looper for 100 ms on every poll because the screen waits with postDelayed. It also has a private `accept`, which finds the last showing AlertDialog through `ShadowDialog`, reads its `android.R.id.message` text, clicks the positive button and idles the looper. The picking test has nearly the same pair, with a comment about delay() instead. The recount and entries tests have a variant that uses plain `waitUntil` without advancing the clock. I want to move `settle` and a general `answer` into `AppTest`. `answer` takes the button, defaulting to `BUTTON_POSITIVE`, and an `advancing` flag that picks between `settle` and `waitUntil`. This keeps the non-advancing callers behaving as before. It also lets a later test press a negative or neutral button without writing another copy.

In this file I keep `accept` as a one-line alias for `answer(advancing = true)`. That way the existing call sites stay unchanged, and the clock still moves while waiting, as the postDelayed screen needs. The imports for `DialogInterface`, `Looper`, `Duration` and `shadowOf` are no longer needed here and should go. `ShadowDialog` probably stays, but that needs a check against its other uses in the file. Recounts calls `answer()` directly. The existing packing assertions on the dialog messages should still pass unchanged, and that is the test to watch.